The bottom-sheet collector on the maintenance history screen no longer builds against the rest of the app. It names a load-state type, coroutine and Unit types, a binding field and a view that don't match what the fragment and its layout binding provide now. It should build again, and a true/false toggle should still expand or collapse the sheet, so the history screen's sheet keeps working.

Today `BottomSheetCollector.a` takes a `coroutines.Continuation` and returns `runtime.Unit.INSTANCE`. Those package names are probably not real; the Kotlin types live in `kotlin.coroutines` and `kotlin`. `LoadState` comes from `app.data.source`, while `LoadedState` beside it comes from `state`. I'll point the import at `state.LoadState` so the pair match; other screens may still use the `app.data.source` one, which I leave alone. The default branch reads `maintenanceHistoryFragment.binding`, but the fragment's field is probably `_binding` now. It also reaches for `cardListBinding.bottomSheet`, where `CardListBinding` probably exposes the sheet as `cardView`. I'll rename these in place rather than add accessors to the fragment or the binding, since the collector is the only thing out of step.

The behaviour stays as it is. `u3_2.F` still checks that the binding is not null and fails if it is, so this branch must still only run while the view exists. True still sets state 3 (expanded) and false sets 4 (collapsed). The "from(binding.bottomSheet)" label passed to `u3_2.H` is only a message, so it can stay. I should check that the other branches of the switch use matching names. A test should emit true and then false and assert that the sheet's `BottomSheetBehavior` state becomes expanded and then collapsed.